Several files import utility classes under local aliases. SPUtils appears as PrefsStore in one file and SpUtils in others, and DateUtils2 appears as DateUtils. The same class ends up with different names from file to file, which makes the code harder to search and read. The classes should be referred to by their real names everywhere.

In this file SPUtils is imported as PrefsStore, and the only place I see it used is the lookup of sp_key_id from the sp_base_info store when PayOrderCallback builds the confirm-payment URL. Other files import the same class as SpUtils. SettingActivity calls it SPUtils directly but still aliases DateUtils2 as DateUtils. Someone grepping for SPUtils or DateUtils2 misses the aliased uses, and a reader may think PrefsStore is its own wrapper.

I'll drop the alias and use SPUtils at the call site. Behaviour is unchanged because it is the same class and the same getInstance and getString calls. In each file I have to check that no other class already takes the plain name, or the import would clash. I also need to catch every aliased use so nothing fails to compile. A test needs no new assertion. It only has to show that the project compiles and the userId still ends up in the URL.